ContinuationLambda's toString renders the lambda through a runtime.LambdaRenderer helper instead of through Kotlin's own Reflection. It should render through the standard Reflection lambda-to-string path, so that its output matches other Kotlin lambdas and the class stops depending on that helper.

Today, toString in ContinuationLambda calls Reflection.factory.getClass(), which throws if the factory is null. It then renders the lambda with LambdaRenderer.render(this) and checks the result with Intrinsics.checkNotNullExpressionValue using the label "renderLambdaToString(...)". That label already names the Reflection entry point, but the call goes through the separate runtime helper, so the code and its null-check message disagree. It also keeps an import of runtime.LambdaRenderer that is used nowhere else in this class as far as I can see. I will switch the call to Reflection.renderLambdaToString(this) and drop the import. The factory guard and the null check stay as they are, so toString still fails fast rather than returning null.

LambdaImpl has the same pattern and gets the same edit. Whether other callers still use LambdaRenderer needs a look before anyone considers deleting it. A test should check that toString returns Reflection's rendering of the lambda and still throws when the factory is null.